Several test classes each keep their own copy of the same wait: poll until no shown progress dialog is still showing. The copies go by different names (settle, repliesIn, replied), and one test checks only the latest dialog. The tests should share one wait instead.

Today ShoppingTest has a private static settle() that calls waitUntil with a check that no ShadowDialog-shown dialog isShowing. FreeTrialTest has the same check as repliesIn(), which CommunityTest imports statically. SearchTest wraps it as replied(). AccountTest waits only on ShadowDialog.getLatestDialog(), which can miss an earlier dialog that is still open. I plan to move settle() into AppTestCase as protected static, next to waitUntil, with its existing comment. Every subclass can then call it, and I remove the copies along with the Dialog and ShadowDialog imports they leave unused.

In SearchTest, the combined condition "children > 0 && replied()" splits into a wait for the children followed by settle(). The result should be the same. AccountTest moves to the stricter all-dialogs check, which probably still passes because every reply closes its own dialog. The tests' assertions stay unchanged. They only have to compile and pass as before.